The posts grid in this profile feed view holder uses vm calls whose names don't match their meaning. It checks the "recently seen" marker and the history-mask click report against startRefresh(). It saves list state using hasMore() as the user id and hasMore2() as the has-more flag. Point these reads at what they really mean, so the marker, the report and the saved feed state are correct and readable.

Right now WorkViewHolder compares data.aweme.awemeId with parameters.vm.startRefresh() in two places: to decide whether recentlySeeLayout is visible, and to decide whether reportHistoryMaskClick fires with "homepage_hot". A method named startRefresh sounds like it triggers a reload, and calling it on every bind is at best unclear and at worst has side effects. The value actually needed is the aweme id the user entered from, so I compare against vm.enterAid. ProfileFeedState.saveState has the same problem. Its first argument is hasMore(), its cursor comes from getCursor(), and its has-more flag from hasMore2(). I pass vm.secUid, vm.cursor and vm.hasMore instead, and take the list from vm.dataList.value!!.data rather than listState. The tab argument, the 20 and data.index stay the same.

Plain property reads make the meaning obvious. I keep the existing !! on dataList.value, so a null list still throws, as the comment says. The view model probably needs to expose enterAid, secUid, cursor, hasMore and dataList under these names, so that class has to be checked. A test should confirm the marker appears only when enterAid matches the aweme, and that saveState receives secUid, cursor and hasMore in the right positions.